The leaderboard-list callback implements the raw ResultCallback and receives a plain Result. It then downcasts to LeaderboardMetadataResult and casts each list element to Leaderboard. These unchecked casts hide type mistakes until runtime and add noise. The callback should declare the result type it actually handles, so the compiler checks it, while it keeps emitting the same events with the same JSON.

Right now LoadLeaderboardsListCallback implements the raw ResultCallback, so onResult takes a Result and the first thing it does is cast it to Leaderboards.LeaderboardMetadataResult. The loop over result.a() then iterates Objects and casts each one to Leaderboard before passing it to JsonUtils.toJson. If this callback were ever registered against the wrong kind of pending result, the failure would be a ClassCastException inside onResult, not a compile error. I'll parameterize it as ResultCallback<Leaderboards.LeaderboardMetadataResult> and take that type directly in onResult. That makes the Result import unnecessary. Since a() presumably yields Leaderboard elements, the loop can type its variable as Leaderboard and drop the per-element cast.

I'm treating this as one sweep with the sibling callbacks: the single-leaderboard, achievements and scores callbacks. The status-only increment callback is typed as ResultCallback<Result>. Behaviour must not move. The requestId is still echoed, status code 0 still leads to LOAD_LEADERBOARDS_LIST_SUCCEEDED with a "leaderboards" array, and anything else goes down the failure path. Whoever registers this callback probably needs a check that its pending result is typed to match, or the build will complain. A test should feed a success result with a few leaderboards and confirm the array order and contents. It should also confirm that an empty list still succeeds and that a non-zero status still produces the failure event.